When a user changes a quantity from inside the open shopping-cart popup, the lines and counts update, but the popup's offer line keeps the old text. An example is "满30元减5元，还差…". It should show the same current offer text as the goods list, so the user sees how far they are from the discount.

Right now ShoppingCartPopupView changes nothing on its own. Each plus, minus or clear goes to the listener, and the owner sends it. In ZbGoodsListFragment, when the cart comes back and the popup is showing, the owner pushes the new list through getAdapter().setNewData() and calls initData2(). Nothing reaches the popup's tv_youhui, so its offer text stays at whatever it was when it opened. The fragment already keeps the up-to-date offer in its own tvYouhui. Rather than have the popup work out the discount again, I'll give it a small public setter, setDiscountTopic, that sets its tv_youhui text. The fragment then copies tvYouhui's text into it right after it refreshes the adapter. That keeps the rule in one place and matches how the class comment says the owner hands state back.

I'll update the class comment to name the setter. There are at least three tv_youhui views on screen, the popup's coming after two others, and the same goes for iv_add. So the test has to target the popup's copies by index. It should open the popup and tap the popup's plus. Then it should wait until the popup's tv_youhui reads exactly "满30元减5元，还差26.00元".